The recordings view model class needs to be called RecordingsViewModel2 rather than RecordingsViewModel. Every collaborator that receives the view model, and any code that creates or looks it up, must follow. Its behaviour must stay exactly as it is today.

Today RecordingsViewModel holds the project, recording and project-data repositories. Its recentRecordings property maps currentDate through flatMapLatest into a flow built by RecentDateCollector, which it passes this@RecordingsViewModel. Several helpers take the view model as a constructor parameter: RecentDateCollector, UnitConversionCollector (which oddly names the parameter viewModel2), DeviceRecordingSync and SelectedProjectRefreshJob. Renaming the class means changing each of those parameter types and the labelled this reference, or nothing compiles.

I could keep the old name alive with a typealias, but that leaves two names for one type, so I am renaming outright. Beyond the helpers I know about, I still need to check factory or dependency-injection registrations, screens that obtain the view model by its class, and anything that keys on the class name, such as saved state or logging tags. Those would break at runtime, not at compile time. A test should confirm that the project builds and that recentRecordings still behaves as before. Per the collector's comment, that means emitting a single date seven days before the current date and then completing.